The paint/whiteboard screen in PaintActivity misbehaves when saving or uploading a drawing. If the image fails to save, it still tries to upload a null path. It can crash when no SD card is present. It recycles a bitmap the view may still own. Most upload failures show no message to the user. Saving and uploading should fail cleanly, and the user should always hear about a failed upload.

The click handler passes the return of savePaintViewImage straight to upImg, but that method returns null on error. So a failed save turns into an upload with a null path. I guard the call. In the finally block the code recycles the bitmap, which is probably the view's drawing cache. Recycling a bitmap the view still holds can break later drawing, so I release it through paintView.destroyDrawingCache() and let the view manage it. The storage-root helper calls sdcardDir.toString() even when sdcardExist is false. sdcardDir may then be null, so I fall back to getFilesDir() and the save still has somewhere to go.

In onFailure, the 401 check also demands that msg contain "Android Toast". That is an odd condition and probably almost never true, so users are rarely told to log in again. I test for "401" alone and add a generic "上传失败" toast for every other failure. Tests should cover a failed save (no upload), no external storage, a 401 message, and other error messages.